Downloading levels from the online list has two user-visible problems. When a download finishes or fails, the message about the outcome flashes and is immediately replaced by the previous screen, so the user never sees whether the levels were saved or what went wrong. Connections, streams and open storage files are also left open whenever loading the list or a level ends early or with an error, which wastes scarce resources on the phone. The outcome message should stay until the user dismisses it, and everything opened should be closed whatever happens.

There are two background threads in the downloader. The first fetches the level list. It opens an HttpConnection and a DataInputStream inside the try block and checks the "gdonline 1.1" signature. It closes both only on the wrong-signature path. On success it closes only the connection and never the stream. If an exception is thrown, nothing is closed at all. The second thread downloads each selected entry, writes it through store.open, write and close, and closes the stream and connection at the end of each pass. An exception anywhere in the loop leaves the current stream, connection and possibly an open store handle behind.

The visible bug is in that second thread. After the try/catch it always calls Micro.display.setCurrent(returnScreen). The catch block has just shown an error Alert whose next screen is levelList, and that call replaces it at once. On success there is probably a result alert shown in the part of the loop I am not touching, and it gets overwritten the same way. Removing that trailing call lets each alert decide where to go next: the error alert returns to levelList, and the success alert should lead to the main screen, as the updated test expects with "Готово".

For cleanup in the list thread, I'll hoist c and is out of the try as nulls and close them in the existing finally, after waitCanvas.hide(). That covers the success, wrong-signature and exception paths in one place, so the early return no longer needs its own closes. Any IOException from closing is just printed. In the download thread the per-iteration closes already handle the normal path, so the cleanup there belongs in the catch. I'll hoist c, is and fid too, with fid starting at -1 and reset to -1 right after store.close, so the catch only closes a store handle that is really still open. A finally would also work, but on the success path everything is already closed, and keeping it in the catch avoids a second round of closes on the happy path.

One edge case: after a successful iteration, c and is still point to the already closed objects. If the next Connector.open throws, the catch closes those again. That is harmless because the whole cleanup block is wrapped in a catch of Exception, but it's worth knowing. The other edge case is an empty selection. progressGauge.setMaxValue(selectedLevels.size()) would get zero, and a gauge with a zero maximum is at best meaningless. Clamping it with Math.max(..., 1) keeps the form valid.

Tests need to reflect the new flow. The download test used to wait straight for the main form. It should instead confirm, start the download, wait for the alert, check that it stays on screen for a while, dismiss it and only then expect the main form. A shared helper for "alert persists until dismissed, then screen X" can serve both the failed list load and the successful download. Starting the download probably needs to hold the selectedLevels lock so the test can observe loadForm before the worker races ahead, but I should check how the worker synchronizes before relying on that.

What the tests should pin down: the result alert, "Готово" on success, stays current until DISMISS_COMMAND and then gives way to the main form. A failed list load still ends on the main form after dismissal. The downloaded records contain exactly the served bytes.